Two screens in the query tab are not usable today. The batch-print screen opens, but printing the chosen e-waybills does not go through. The online payment records screen cannot be relied on to list orders with their amounts and paid/unpaid states. Both need to work end to end, and tests should check that they do.

The batch print test currently taps "批量打印(2)", waits, and only prints the texts of the next activity, so it asserts nothing about that activity. In BatchPrintActivity, onCreate reads the selected orders and the order types and then starts the first request, but it never assigns httpClient first. The fetch of each e-waybill probably fails because of that, so I will set httpClient from getHttpClient() before the try block. After that, the test should check that the screen shows "没有发现异常信息" and that btn_print is enabled once every waybill has been fetched.

For payment records, PayRecordMultiTypeSupport returns a bare numeric layout id for view type 1, which is fragile. I will use R.layout.layout_pay_record_head there. A new test will go from "在线收款记录" through the menu to "收款记录". It should pin down the order numbers, one "待支付" and one "已支付" row, "订单总数:3" and "费用合计:￥158.0". Some other files probably need a look too, for example the fake backend data.